Error reports sent to the log server cannot be told apart from ordinary info messages. Every upload is tagged with a log level of "info", including calls to upErrorToServer and upErrorToServerThread. As a result, errors are mixed in with routine logs on the server and cannot be filtered or alerted on. Reports made through the error methods should reach the server with an "error" log level. The info methods should keep reporting "info".

All four public upload methods in SystemService, the two error ones and the two info ones, call the private upInfoData with only the sdk name and the message. upInfoData builds the request and hardcodes the "loglevel" parameter to "info". So the server never learns that a report came through an error path. The "Thread" variants are identical to the plain ones; they start no thread of their own. That means there are only four call sites to adjust.

The smallest honest fix is to let upInfoData take the level as a parameter. The error methods pass "error" and the info methods pass "info". I could write a second near-copy of upInfoData for errors, but that would duplicate the whole request-building block just to change one string. A plain String matches what the request parameter expects and keeps the private helper simple. I'll document the parameter as "info" or "error" in the Javadoc. The other fields stay exactly as they are: packagename, log, time in seconds, appid, class and mtype.

Since upInfoData is private, no outside caller needs updating. Anything else in this class that calls it would fail to compile until it passes a level, so that is easy to catch. A test should intercept the outgoing request. It should check that upErrorToServer and upErrorToServerThread send loglevel=error, and that upInfoToServer and upInfoToServerThread send loglevel=info, with the other parameters unchanged.